Tests that wait for background work each carry their own polling loop, built in different ways. Some loops only sleep without running the main looper, some never advance scheduled time, and the waits differ in length. Tests need one consistent, reliable way to wait for a condition.

Right now FakeMediaStore.idleUntil polls up to 500 times. Each pass calls idle() on the main looper and then sleeps 10 ms, and the method throws "timed out" if the condition still fails. Other tests roll their own loops. ShareActivityTest only sleeps, so nothing posted to the main looper ever runs. StickerTest and EditPagesTest call idle() up to 50 or 100 times. EditorTestBase has its own waitUntil built on a Callable. Plain idle() does not advance the clock, so delayed posts never fire. Also, a media-store helper is the wrong home for a general wait.

I'm creating one small Idle class with a static until(BooleanSupplier). On each pass it sleeps 10 ms and then calls idleFor(20 ms), so delayed messages run as well. After the loop it calls idle() once more and throws AssertionError if the condition still fails. I'm deleting idleUntil and its now-unused imports from FakeMediaStore. I'll switch every caller over, including the static import in ImageProductionActivityTest and the inline loops. The condition is checked before the first sleep, so a condition that already holds returns at once. A test should pin down that timed-out conditions fail and that delayed main-looper posts get run.